Today, archiving account balances runs over every account in one call, so a large installation can only archive all of its accounts in a single pass. Closed balances can likewise only be rebuilt for a given list of accounts. Mailing lists also need a bulk way to create one mailing for each eligible user of the network. I want range-limited archiving, a simple "rebuild all closed balances" entry point, and bulk mailing creation for a mailing list, so that large networks can be handled in batches.

The native query handler interface exposes archiveAccountBalances() with no arguments. The PostgreSQL implementation calls cy_archive_account_balances() for every account. I am adding an overload that takes an inclusive fromId/toId range and returns the number of archived accounts, so callers can page through accounts by id. In the PostgreSQL implementation it repeats the same logic as an update on accounts, joined against application and against cy_account_status_from_closing at ap.archiving_date. The update skips everything when archiving_date is null. It also skips accounts already archived at or after that date, so re-running a range does no work twice. I am not changing the stored function, because the existing no-argument path must keep working.

rebuildClosedAccountBalances(List) already exists. A default no-argument method that passes null is the cheapest way to express "all accounts", but it relies on the implementations treating a null list as meaning all accounts. That still needs a check in each handler. insertMailings(MailingList) must insert one mailing per active or blocked user of the list's network who is either in one of its groups or listed directly. A user who is both must not get two rows, which is worth pinning in a test. It needs its own implementation in each concrete handler. Tests should cover the range bounds (inclusive at both ends), the null archiving date, idempotent re-runs, and the returned counts.